The drawer code in the main activity is nearly unreadable. It calls drawer and toggle members with one- or two-letter names, for example a zero-argument `d()`, `f(8388611)`, a static `o(view)`, and toggle fields like `e`, `d`, `g` and `h`. It also passes the raw number 8388611 where the start gravity is meant. Comments have to explain what each call does.

I want this code, the drawer's toolbar click handler and the drawer tests to read in plain, descriptive terms. Closing, opening, finding and checking a drawer should say what they do. Behaviour must stay exactly the same.

Today the drawer is driven in three places in this activity. The navigation item handler closes it with `d()`. `onBackPressed` looks up the start drawer with `f(8388611)`, checks it with the static `DrawerLayout.o`, and closes it with `d()`. Otherwise it falls through to the back-stack and review tiers. The toolbar setup builds a toggle of the unclearly named type `d_2` and manipulates it entirely through fields and methods like `e`, `d(...)`, `b`, `a.B()`, `c`, `f`, `g` and `h`. The Javadoc on `onBackPressed` even has to spell out that 8388611 is `Gravity.START`. Nothing here is functionally wrong, but nobody can review or change it without a reference sheet.

The problem is naming, not logic. The toggle code is the worst case. `e` is both a boolean field, which acts as the drawer-indicator-enabled flag, and a method taking a float position. `d` is both a drawable field, the home-as-up indicator, and a two-argument method that sets the up indicator with a content description. Reading "if `toggle.e`, call `toggle.d(toggle.d, 0)`" tells you nothing. So I'll move the drawer layout and toggle members to descriptive names, and use them here:
- `closeDrawers`, `findDrawerWithGravity`, `isDrawerOpen` and `addDrawerListener` for the drawer.
- `ActionBarDrawerToggle` for the toggle, with `mDrawerIndicatorEnabled`, `mHomeAsUpIndicator`, `setActionBarUpIndicator`, `mDrawerLayout`, `mActivityImpl.getThemeUpIndicator()`, `setPosition`, `mSlider`, the open/close content-description resources and `mToolbarNavigationClickListener`.

The literal 8388611 becomes `Gravity.START`, which the old comment already says it is, so the value is the same. The explanatory comments that only decoded the numbers can go.

I could go further and fold the inline toggle-sync block into a single sync call on the toggle, if such a helper exists. I'd rather not in this pass. The goal is a rename with no behavioural change. Restructuring the indicator, icon and position logic at the same time would make it harder to confirm nothing moved.

Edge cases are about keeping semantics exact. `closeDrawers` must remain the same close-all operation the old `d()` was, not a start-only close. `isDrawerOpen` stays a static check on a view, and the null guard on the found drawer view stays in front of it in the activity and in `a_2`. The fallback to the theme's up indicator when the menu icon resource comes back null must be preserved. So must the order of these steps: disabling the indicator, installing the custom icon, re-applying it when disabled, wiring the click listener, then syncing position and description.

Other places need the same treatment, or they won't compile. The click listener class `a_2`, in its case 12, toggles the drawer with the same find/check/close calls and `openDrawer(8388611)`. That becomes `Gravity.START` and the new names. The drawer layout and toggle classes themselves carry the renamed members. The screen tests call `DrawerLayout.o(drawer.f(Gravity.START))` and need updating. I should still search the rest of the project for remaining callers of the old short names.

The tests should keep pinning down behaviour, not names:
- Opening the drawer and clicking a navigation row leaves the start drawer closed.
- Pressing back with the drawer open closes it, and the title stays "Categories".
- A second back press then proceeds to the later tiers.

Their assertions should read through `isDrawerOpen` and `findDrawerWithGravity` so they document intent too.